When target tables are created with inline, disabled constraints, the generated script cannot be run as written. Foreign keys are enabled while the primary keys they reference are still disabled, and the ALTER statements have the wrong syntax. Table names in summaries also come out with schema and table run together. The generated DDL should run cleanly.

In DbTable, getSummaryDetails appends the schema name and the table name straight after each other, so "test" and "orders" print as "testorders". toString joins them with a dot, but it reads the schemaName field directly. The DDL builder uses getSchemaName(). That getter may resolve the name differently from the raw field, for example through the owning schema object. I'm not sure of that and need to check. Using the getter in both methods means every printed name comes from the same source. The real problem is in the constraint builder. It enables foreign keys as a comma-separated list without the CONSTRAINT keyword. It also never enables the disabled primary keys, and a foreign key cannot be enabled while the key it references is still disabled.

So the builder needs a separate primary-key enable statement for each table. The extraction then has to emit all of those before any foreign-key enable. The foreign-key clauses each get "CONSTRAINT" and are separated by line breaks only. Tables without a primary key should produce nothing. A test should create related MySQL tables and check the exact order: every primary key enabled first, then the foreign keys. It should also check that a quoted column comment comes out intact.